The pairing coroutine dispatcher no longer lines up with the contact view models and download rows that the rest of the actions code now uses. The contact sort, the detail lookup and the gallery row keys still reach for the old names, so the module won't build. It needs to compile again and keep exactly the same contact order, exclusion and gallery row keys.

Right now `PairingCoroutines` does three things here. Branch 0 sorts contacts with the view model's `collator`. Branch 1 casts the source to `ContactDetailViewModel` to read its `fingerprint`. The gallery expansion sorts download rows by `itemIndex` and builds keys like "m1:0" from `row.itemIndex`. The sibling coroutines and dispatchers (startup, clear messages, delete contact, callback and composable invokers) now take `ContactViewModel2` and use renamed members. This file has to follow them, or the casts and member lookups will not resolve. The fix is a rename only. The sort comparator becomes `contactOrder` on the `ContactViewModel` cast, the detail branch casts to `ContactViewModel2`, and the row field becomes `index`. I'm not adding any adapter or alias for the old names, because every other caller is moving in the same step.

One trap is that `mapIndexed` names its own lambda parameter `itemIndex`. That name stays. The meta still goes on whichever row sits at `rawItems.lastIndex` by position, while the key uses the row's stored `index`. I must not mix the two up. I still need to check that `ContactViewModel2` really exposes `fingerprint`, and that the sort by `index` gives the same order as before. A test should check that sorted contacts with excluded fingerprints dropped keep their order, that branch 1 returns null when the contact is absent, and that a two-item outgoing message gives "m1:0" and "m1:1" with the meta only on the last one.